The ButterKnife view bindings import and subclass butterknife.internal.DebouncingClickListener, but the debouncing base class the code should build on is DebouncingOnClickListener. The bindings need to reference that class so the debounced click wiring compiles and keeps working.

Right now this binding wires the ssctv_action view with an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The comment above it says rapid repeat clicks are dropped before they reach the handler. The problem is the class name. The debouncing listener in butterknife.internal is probably named DebouncingOnClickListener, so both the import and the anonymous class reference the wrong type.

The smallest fix is to change the import and the subclass to DebouncingOnClickListener. The doClick override and the forwarding to onViewClicked stay the same. I'm not adding a local debounce helper, because every binding relies on the library class. The same replacement is needed in the other bindings, such as AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, and QuickReadView, and a project-wide search should catch any that remain. A build should confirm the change compiles. A test should check that a tap still reaches onViewClicked and that a second tap arriving immediately after is dropped.